Some names in the main tab-bar activity make it hard to follow. The four page fragments are held in fields called mTab1 to mTab4, so you have to read the setup code to learn which one is home, bookmarks, find or mine. In the play-status broadcast handler, the boolean read from the "playstatue" extra has a name that does not say whether true means playing. I want these names to describe what they hold, with no change in behaviour. The tabs, their order and the playback icon handling should stay exactly as they are.

The activity keeps its pages in four fields typed HomeFragment, BookMarkFragment, FindFragment and MineFragment, but they are named mTab1 to mTab4. The only record of which number is which tab is the order of the list.add calls during setup. I am renaming them homeFragment, bookMarkFragment, findFragment and mineFragment. That ties each name to its type, and the code reads correctly even if the order changes. I am keeping them as four separate fields rather than an array or map, because the list already serves indexed access and these fields exist only to build it. The add order stays home, bookmark, find, mine, so the pager positions do not move.

In the broadcast receiver, on the MusicPlayerReceiver.PLAY_STATUE action, the extra "playstatue" is read with a default of true, and the middle CircleImageView gets the cover image and the rotation animation when it is true. I am naming the local `playing` so the condition reads as what it tests. The extra key itself has to stay "playstatue", because the sender probably still uses that string. Changing it here alone would break the broadcast silently. The default of true and the comment about it stay as they are, since this is a naming-only change. Other receivers, such as the one in MusicActivity, read the same extra with a default of false. I am leaving that difference alone.

These fields are private, so the renames should stay inside this activity. A compile check will not show whether anything reaches them by reflection. The same cleanup also renames the receiver's register and unregister calls to the player-action names in MusicActivity and renames its callback parameter, so those call sites must match the new receiver methods. There is no behaviour to test. It is enough to check that the app builds, that the four tabs appear in the same order, and that a play-status broadcast still swaps the middle icon and starts the animation.